The event that tells the weather screens the city list has changed is named PlaybackStateBean, as if it were about media playback. Anyone reading the presenter, the weather fragment, the app manager or the add-city screen is misled about what the message means. It should carry a name that says it is a weather-city change. Its code semantics and delivery must stay exactly as they are.

Today WeatherPresenter posts this bean with code 2 when it saves a page change after the first init. handleWeatherChange reloads cities through initWeatherCities for every code except 2. ApplicationManager and AddCityActivity post code 0. WeatherPageFragment receives the bean in onEventMainThread, passes it to the presenter and then calls mWeatherLoader.load(1). Nothing about playback is involved, so the name is plainly wrong. I add a small class in the event package with the same public int code field and switch every producer and consumer over to it, including the AddCityActivity comment that names the type.

The risk is that EventBus dispatches by the parameter type of onEventMainThread. A poster or subscriber left on the old type would compile but silently stop receiving. So I need to search the whole project for PlaybackStateBean before deciding whether the old class can go. A test should check two things. A code-2 event does not trigger initWeatherCities. A code-0 post reaches the fragment and the loader.